When a smart's weekday schedule is set in SmartFeatureHandlerImpl, the schedule points at the smart through an eid-info wrapper. It should point at the smart through a command that carries the smart id instead. This keeps schedules that run smarts in the form the rest of the schedule flow works with.

Today the weekdays-update path builds a RogoSmartSchedule. It sets the UTC0 time and weekdays, mode 0 and the partner id. It links the schedule to the smart with setEidInfo(new EidInfo(rogoSmart.getSmartId())). That treats the smart id as an entity id, not as something the schedule should run. I want the schedule to carry the smart id as its command, through setCommand with a small SmartIdBean that wraps getSmartId(). Time, weekdays, mode and partner stay as they are. The smart is still handed to SmartWeekdaysUpdate along with the callback.

I need to check that RogoSmartSchedule's command field accepts this bean and serializes it as the backend expects. I also need to see whether any reader still looks at eidInfo to find a schedule's smart, since those readers would now find nothing. A test should build a schedule for a smart and assert that the command holds the smart id and that eidInfo is no longer set.